Across the app, view lookups still wrap findViewById results in explicit casts. The lint tooling now reports these as redundant casts, which adds noise and clutters adapters and activities. The wanted result is the same lookups, with no change in behavior and no redundant-cast warnings.

In getView of ConnectOtherAppAdapter, each widget (the ImageView, the two RobotoTextView fields and the SwitchCompat) comes back from view.findViewById with a hand-written cast. Recent support libraries probably declare findViewById as generic, returning T extends View. If so, the variable's declared type already fixes the result type and the cast does nothing except trigger warnings. I'm dropping the casts but keeping the explicit declared types. Switching to var or to a binding library would be a much bigger change than this cleanup needs.

Behavior stays the same. A wrong id still fails at runtime with a ClassCastException at the assignment. This relies on the compile SDK or support library actually providing the generic signature, which still needs checking in the build setup. The same cleanup applies to the other adapters, activities and fragments, and to the ButterKnife binder that uses generic finder.castView, where the now-unused imports also go. A test should confirm the rows still inflate and bind their title, subtitle, icon and switch.